The app has no way to tell whether a project URI points to the tagged-attachments page, under the project's attachments path. That page needs its own recognition, just as the summary, attachments and topics pages already have. Otherwise links to it cannot be routed to the right screen.

ProjectUri already has checks for its sections: isProjectSummaryUri, isProjectAttachmentsUri, isProjectTopicsUri and others. The test projectSectionsAndSameProjectChecks exercises each of them against parsed paths such as "/42/projects/7/summary". There is no check for "/42/projects/7/attachments/tagged". That path probably parses as a ProjectUri, but nothing identifies it as the tag view, so callers cannot pick a screen for it. I plan to add an isAttachmentTagUri predicate next to the existing section checks, matching the tagged segment after attachments.

The test should pin two things. A bare project URI such as "/42/projects/7-launch" must not count as a tag URI. "/42/projects/7/attachments/tagged" must count as one. I still need to check whether isProjectAttachmentsUri also returns true for the tagged path, and whether that overlap matters for routing. Whatever dispatches project URIs to activities probably needs updating so the new predicate is consulted.